The marketplace search fragment registers a back-stack listener on its child fragment manager every time its view is created and never unregisters it. The child fragment manager outlives the view. After the view is recreated, older listeners still fire and touch a binding that has been released, and that read throws. Each view recreation also adds one more listener. Back-stack changes should clear the vendor search query only for the current view.

Right now the view setup code calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. When the back stack empties, it calls binding.vendorSearchView.setQuery("", false). Because the lambda is created fresh each time, nothing holds a reference to it, so it can never be removed. The child fragment manager belongs to the fragment, not the view. So after onDestroyView releases the binding, which the comment says makes later reads throw, a later back-stack change can still run the old lambda and read the binding. The listeners also pile up with each recreation of the view.

I want to store the listener once as a property, backStackListener, keeping the same condition and the same non-submitting setQuery call. The setup code registers that property, and onDestroyView removes it before calling super and before the binding is released. That makes registration and removal pair up with the view's lifecycle. I prefer this to guarding the lambda with a null check on the binding, because a guard would still leave duplicate listeners behind. Since the listener is removed each time the view is destroyed, at most one listener is attached at any moment. A test should destroy and recreate the view, then pop the child back stack to empty. It should check that nothing throws and that the query is cleared once, without being submitted.